Text weights across the Compose UI are set through bare single-letter fields on FontWeight, such as FontWeight.e, FontWeight.f and FontWeight.d. These say nothing about which weight is meant. A reader cannot tell whether the avatar initial, the exposure label or the pinned-message prefix is bold or semibold without tracing those fields. We want every such call site to name its weight by meaning, so the styling can be reviewed and kept consistent. The rendered output must not change.

In this lambda three text call sites pass a weight through an opaque static field. The avatar initial, built from the first character of displayName and uppercased with Locale.ROOT, uses FontWeight.f. The labelSmall copy made with TextStyle.a for the exposure label uses FontWeight.e. The pinned prefix at sp(10) in the pink color also uses FontWeight.e. Going by the other screens, f lines up with bold, e with semibold and d with medium. I plan to use the named accessors FontWeight.Companion.getBold() and getSemiBold(), since the companion already exposes them by meaning. That keeps the mapping readable without copying any numeric weight values into this file.

I could add local constants or a shared helper. The companion getters already exist and are what the other screens switch to, though, so a direct swap is the smallest change that stays consistent. The call signatures and argument positions stay the same, and so do the changed-flag masks such as 1572864, 1597440 and 16777211. The only difference is which expression supplies the weight. Those masks probably don't depend on how the value is obtained. Still, I'll recheck that none of them encodes a static-vs-runtime distinction before relying on that.

Other screens with the same single-letter pattern need the same treatment, and I should search the project for any remaining FontWeight.d, e or f references. A screenshot or semantics test should check that the initial still renders bold and that the exposure label and pinned prefix still render semibold. That confirms the letter-to-weight mapping I assumed is right.